The two-pane terms screen opened through EfunKakaoProxy.openProtocol does not reliably show a retry prompt. If one pane fails to load while the other finishes, the user can be left on a broken screen, and after pressing retry a later failure in the other pane may not bring the prompt back. Every failed round should offer retry, whichever pane failed. Separately, EfunKakaoHelper.getBitmapById decodes packed images larger than the requested bounds, which wastes memory. Both need regression tests.

The protocol screen holds two web views, webViewLeft and webViewRight. Each reports a load error through its WebViewClient and reports progress through its WebChromeClient. My guess at the cause is this: when one pane errors and the other reaches progress 100, the completion of the healthy pane decides whether the retry EfunDialog appears, and it probably ignores the other pane's failure. A second likely cause is that the per-pane error state is not cleared or re-tracked after the user taps okImage. The fix has to treat the screen as failed if either pane failed in the current round, and it has to start a fresh round when retry is pressed. That way a new failure in the other pane is caught again.

The test should cover the full sequence. The left pane errors and the right pane completes, so the dialog shows. Tapping okImage hides it. Then the right pane errors and the left pane completes, and the dialog must show again. It needs the same EfunDialog instance, so the test reads the static efunDialog and dailogView fields by reflection. The name dailogView is odd, but I keep it because the test has to match the existing field. Checking isShowing both before and after the click proves that retry really resets the state. It also proves the dialog is not just left showing from the first round.

For the bitmap helper, asking for efun_kr_kakao_dialog_bg at 100 by 60 currently gives 204 by 136. The new expectation is 102 by 68, half in each direction. That is probably one more power-of-two sample step, so the decoded image stays close to the requested bounds and is not about twice their size. I update that test's expectations to match. I also need to check any callers that might depend on the larger decode size.